Screens that show a tips view for error, empty, loading and normal states pass bare numbers (0, 1, 2, 3) to setTipsView. A reader cannot tell which state a call picks without looking up what the number means, and a wrong number is easy to pass unnoticed. The calls should name the state they show, with behaviour left exactly as it is.

Right now every list screen calls setTipsView with a literal state. In this fragment, tips() passes 0 after setting the error message. An empty first page passes 1. loading() passes 2 when not paging. A page with records passes 3. The same pattern repeats in StoryListActivity, the other StoryOpus fragments, StorySelectSubjectActivity and StroyStatisticsActivity. One of them, StoryOpusSubjectFragment, uses the overload that also takes mHSCHooseView. The meaning of each number lives only in the tips view, so the call sites read as magic values.

I'll refer to the named states on BasicTipsView (ERROR, EMPTY, LOADING, NORMAL) instead of adding a local mapping or an enum. That keeps the int-based setTipsView signature and every overload untouched. Each name must equal the old number exactly: ERROR for 0, EMPTY for 1, LOADING for 2, NORMAL for 3. Otherwise the screens would silently show the wrong view. I still need to confirm those values in BasicTipsView and catch every remaining literal call across the project. The conditions around each call stay as they are, including the current decrement on an empty later page. A simple check is that each named state maps to the same number it replaces, and that an empty first page still shows the empty tip.